In the cool-down result test, the first summary the page shows is "59", not the full 60 seconds a user would see right after the screen opens. Frames currently run as soon as the looper idles, not as time advances. The test should follow real device timing, where the countdown starts at a whole minute.

Right now the test expects "59" straight after opening the "降温完成" page, then "58" after host.run(1000). There is a comment excusing this: the first tick lands just under 60 s before the end and the seconds get truncated. That is a workaround for how Robolectric drives frames. By default a single idle can keep running the frames of an endless animation, so the countdown has already moved by the time the test reads it. A device would show 60 first. The fix belongs in AppHost, the shared harness, not in this one assertion. In its constructor I pause ShadowChoreographer so frames arrive only as the clock moves.

With frames tied to the clock, the first reading becomes "60" and drops to "59" after one second. I can then delete the truncation comment. The finish check after idling 59 more seconds should still show cool_down_result_clean_finish, but that is worth confirming. Other tests that build an AppHost will now also get paused frames. Any that quietly depended on frames running inside a single idle probably need a look.